The device data sent at the start of a transaction is not trustworthy in two places. The total file-system size (A136) does not reflect the system partition's real size, and an attribute the device cannot supply may end up as the literal text "null" instead of its default value. Separately, a challenge should start when the ACS signed content is signed with ES256 or PS256 and chains to the configured DS CA. Content that does not meet this should still be refused. Issuers rely on correct device data and a working challenge flow.

Today `getFsTotalBytes` builds its `StatFs` from `Environment.getRootDirectory().getName()`. That is only the last path segment, not a path, so `StatFs` is pointed at the wrong place. The fix is to pass `getAbsolutePath()`. The existing test in `TransactionTest` only asserts that A136 is present in either DD or DPNA, so it never noticed the value was wrong. I want the test to register stats for the root directory with `ShadowStatFs.registerStats(..., 100, 10, 10)` and assert that DD's A136 equals `100L * ShadowStatFs.BLOCK_SIZE`. This only passes if the real absolute path reaches `StatFs`. It also moves A136 firmly into DD rather than allowing DPNA.

For the "null" text, my guess is that an unavailable value gets turned into a string somewhere and serialises as "null". The assertion I want is broad: DD's JSON must not contain the quoted string "null" at all, with the whole DD as the failure message so a regression is easy to diagnose. The total count of 148 across DD and DPNA stays as it is. DPNA's A001 and A079 codes also stay, so this is about values, not which attributes appear. The change producing defaults lives elsewhere and still needs checking against every attribute path.

On the challenge side, `CryptoHelper` now checks the JWS against the configured DS CA. `TransactionTest` loops over both `rsa` false and true, so calling `doChallenge` with a timeout of 5 inside the loop covers both ES256 and PS256. Asserting `getNextStartedActivity()` is not null shows that valid content reaches the challenge screen. The call must run before the `if (!rsa) continue` so both key types are covered. `ChallengeOutcomeTest` covers the refusals: tampered payload, another DS CA, and another transaction's content each give runtimeError 302. That keeps both sides pinned so the new check can't quietly reject everything.